The product detail screen has three related problems. A Prop 65 warning row silently disappears when the warning text contains a double quote or similar character, so the legally required warning is not shown. When the full product details finish loading, the price and related fields keep showing the initial data instead of the fetched product, and the screen can crash if it is opened before a product object exists. Weighted items entered as a decimal such as 1.5 are read as 0, so they do not compare correctly against the cart quantity.

The Prop 65 row is currently built by concatenating the header string and the plain text of Html.fromHtml(warningText) into a JSON-like string and then parsing it with new JSONObject(s). This happens in two places: once when the warning type is CD from the existing product, and again after the product details response arrives. Any double quote in the warning text ends the string early. A backslash, and probably a raw line break, also breaks it. The JSONException is caught and printed, and the row is dropped. The comment even documents this. The right fix is to stop building JSON text by hand. I'll create an empty JSONObject and put "header" and "value" into it, calling toString() on the Spanned from Html.fromHtml so the value is plain text. The library then handles escaping. Hand-escaping the concatenated string would work, but it is fragile. I'll also rewrite the comment in the first site, because it describes the failure that no longer happens.

In the details callback, the parsed product only goes to setPromos. The fragment's product field is never updated, so the price shown from displayPriceForQty stays based on whatever product was there before. I'll assign the parsed result to product, call setValues() so the UI reflects the fetched data, and then pass the same object to setPromos. The method that sets tvDesc and then reads product is probably setValues. It dereferences product right after setting the name. If the fragment starts with only a name and no product, that line throws. I'll add an early return after tvDesc.setText when product is null, so the name still shows and the price waits for the fetch. It is worth checking what else that method does after the price and whether those parts must also wait. It is also worth checking whether parseEachProduct can return null; the guard covers that case too.

getCurrentVisibleQty is declared to return a float, but it uses Integer.parseInt. That means "1.5" throws and becomes 0. Switching to Float.parseFloat keeps decimal weights, while empty or non-numeric text still falls into the catch and returns 0.0f. I'll update the javadoc to match. Callers that compare this value with the cart quantity should be checked to confirm they expect fractional values.

Tests should cover several cases. Warning text containing double quotes and backslashes should still produce a details entry whose value equals the plain text. setValues should not throw with a null product. After a details response, the displayed price should come from the fetched product. The quantity field with "1.5" should yield 1.5, and with empty text should yield 0.